Several activities use method names that say the wrong thing. RequestPasswordActivity calls a method named initDialog that only sets up the layout and listeners, and it needs a comment to explain that. Method names should match what the methods do, and redundant casts should go, so the screens read plainly.

In RequestPasswordActivity, onCreate calls initDialog. Despite the name, it sets the title text, binds cnLayout and enLayout, wires the next, confirm and get-code buttons, and grabs the phone field. It builds no dialog. The comment in onCreate is there only to excuse the name. I'll rename the method to initViews, which is what the other activities use for the same job, and drop the comment. The casts in (View) findViewById are redundant because findViewById already returns a View, so they go too. Behaviour stays the same.

This is part of a wider naming cleanup. In RegActivity the names are tangled: the captcha loader is called initViews, the count-down finish callback is initDialog, and the header-right override is initGestureDetector. Those become loadCaptcha, onCountDownFinish and onHeaderRightClick. The interface and base class declarations have to be renamed to match, or the @Override annotations will fail. Several activities move from BaseActivity2 to BaseFragmentActivity, and their initGestureDetector setup methods become initViews. The renamed method here is private, so no outside callers need checking. Compilation is the main test, along with checking that the reset-password screen still wires all three buttons.